Across the app, resource references go through separate per-type classes such as `R$drawable` and `R$string`, which are imported one by one. This is not how Android code normally refers to resources, and it makes the code harder to read and keep consistent. Resource lookups should use the standard `R` class with nested types, like `R.string.x` and `R.drawable.y`, in every module. Behaviour must stay the same.

In the bike action handler, the touch-unlock-unsuccessful notification takes its icon from `R$drawable.ic_lock_notification`. Its title, content and action label come from three `R$string` entries. The file imports `R$drawable` and `R$string` from `com.ixravia.rider` as two top-level classes. That dollar form is the JVM binary name of a nested class, not something you normally write in source. I want a single `import com.ixravia.rider.R;` and qualified references such as `R.drawable.ic_lock_notification` and `R.string.touch_unlock_unsuccessful_notification_title`.

The same swap applies in the connection troubleshooting, freshchat utils, email sent, shifter, firmware, rides and privacy settings modules, each against its own package's `R`. In rides, `R$style` collapses into the same import. Only the reference form changes. The notification channel id, the pending-intent flag and the builder calls stay untouched, so runtime behaviour should be identical, since the resource ids are the same. I still need to check other files for any leftover `R$` usages, and for any module whose `R` import might clash with another `R`. A build and a quick check that the notification still shows the right icon and text is enough. No new test is needed beyond compiling.